selectScopeRecordLog is declared to return a list of ScopeRecordBean, but callers actually get raw parsed JSON elements. Reading a field such as getAreaId() or getNumberOfBerthing() off an element then fails. The method should return real ScopeRecordBean objects, and its test should prove that it does.

Right now ScopeRecordApi.selectScopeRecordLog calls httpReq.req with List.class. Nothing tells the parser the element type, so the declared List<ScopeRecordBean> only holds the parsed JSON elements. The existing test hides this because it compares the result to JSON.parse(records), which is the same untyped structure. I'll switch the call to httpReq.reqList and pass ScopeRecordBean.class. The same fix is going into ShipSnapApi, ShipSubscribeApi and ShipTrackServiceApi, so the codebase has one consistent way to bind lists. A TypeReference conversion is only needed for nested shapes such as BasicFreight's map of lists.

The null-areaId handling stays as it is, sending an empty string, so the Javadoc should keep saying that. The part about List.class should go, and that note moves to selectCountAndDateByAreaId, which is still untyped. In the test I'll declare the result as List<ScopeRecordBean> and assert on getAreaId() and getNumberOfBerthing() of the first element instead of comparing against JSON. That also lets me drop the fastjson import.